In the flip-plate game with five plates, bullet holes don't land on the plate whose gun was raised when the shot hit. Each hit should place its hole on the plate that was actually up. Otherwise the finished round shows holes on the wrong plates.

getUpGun picks the container for a new hole. It returns the last of rl_all2..rl_all5 whose rotationX is not 75, or rl_all1 if all four are at 75. The plate layouts probably never take that angle, because the guns are what swing down. So the check most likely always passes for rl_all5, and every hole piles onto that plate. The fix is to read the guns' own down angles the same way dowmGun reads them. The axes and signs differ per gun: iv_gun21 and iv_gun24 use rotationX at 75, iv_gun22 uses rotationY at 75, and iv_gun23 uses rotationY at -75. I still need to confirm these against dowmGun.

The sibling activity moves to an index counter, nowViewCount. Here I would rather follow the real gun state than rely on a counter kept in step elsewhere. The override order stays the same, and rl_all1 still wins when all four guns are down. A test should play a full five-hit round and assert that each plate holds exactly one hole.